A camera found on the LAN through Ali-platform discovery cannot take its discovery details into the binding screens, so the owner check and Ali binding have nothing to work with. The same camera reported twice also shows up as two separate entries. Found cameras should carry those details and be recognised as duplicates.

SearchResult currently holds only the uid, address, port, platform, owner flags and a few names such as szMacAddr, product_name and system_model. It has no slot for what the Ali SDK returns about a device, and it relies on identity equality. The new LAN search presenter needs the product key and device name for checkAliDeviceOwner and ali_Bind2Server, and those come from the Ali DeviceInfo. The simplest fix is to hold that DeviceInfo on the result as mInfo, with a setter, and not copy its fields one by one into new strings. One thing to check: SearchResult is Serializable and gets handed between screens. DeviceInfo will probably need to be serializable too, or passing a platform-1 result may fail.

For deduplication I'll define equals over UID and platform together, with a matching hashCode. The same uid on a different platform is a different device. Address and port can change between search replies, so they should not count. A null UID compares through Objects.equals. Tests should show that two results with the same uid and platform are equal and hash alike, that results with different platforms are not equal, and that list or set deduplication now works.